The accessor in ActivityModuleSiddurLib that returns the location controller is called getLocationManager, yet it returns a LocationHelper. The name suggests Android's LocationManager, which misleads readers and anyone calling it. Its name should match what it returns, so call sites read clearly and nobody mistakes the object for the platform location service.

Right now getLocationManager returns locationModule.getLocationController(), typed as LocationHelper. Inside this file it is used in onDestroy to clear the callback, in refreshLocation to request permissions with requestCode, in getAddresses, in getLocationStatus to read the SearchState, and in stopLocating, which restarts the controller. The only trouble is the name. "LocationManager" is also the name of an Android system class, so every call site hints that it uses the platform service when it actually uses the project's own helper. I am renaming the method to getLocationHelper so it matches its return type. I could instead rename it after getLocationController, the delegate it calls, but LocationHelper is the type callers see, and SearchState is nested under it too. Behaviour stays identical. Each method still delegates to the same object and the same calls.

I rename every internal caller in this file. The method is public, so any other code that still calls getLocationManager needs a look and an update, because the build breaks otherwise. No new test is needed. A compile plus the existing location tests, if there are any, confirm nothing shifted.